The login activity tests include a case that builds a ShareSDK WeChat platform object and calls the activity's cancel and error callbacks directly. It checks the toasts and the static loading dialog. This ties the account test suite to the WeChat SDK and to BaseActivity's shared dialog field. I want this case dropped so the login tests cover only the app's own login flow.

Today `cancelledOrFailedWechatAuthClosesTheLoadingDialog` opens `Login_Activity` and calls `showLoading()`. It then calls `onCancel` with `new Wechat(a)` and `Platform.ACTION_USER_INFOR` and expects the toast "授权已取消" and a null `BaseActivity.dialog`. It repeats this with `onError` and a `RuntimeException`, expecting "授权失败". Last, it presses back and expects the activity to finish. To do this it has to construct a real ShareSDK platform inside Robolectric. It also reads a static field on `BaseActivity`, so it depends on how that shared dialog is managed rather than on anything the login screen does. I could keep the case and fake the platform instead. But the callbacks still only exist to serve the SDK, so I'd rather drop the test.

With the test gone, several imports lose their only use: `Platform`, `Wechat`, `BaseActivity` and the static `assertNull`. I need to confirm that nothing else in the class still uses `assertNull` before deleting the import. The earlier test, which checks that `user_id` matches `Utils.getUserId` and that the easemob name catches up, stays as it is. The same cleanup is happening across other test classes too, so this file only needs its own unused imports tidied.